The helper in b7.e that rounds the before and after compression totals (in millions of bytes) has an opaque name, Q0. Readers of the compress-photos coroutine cannot tell what it does. The helper should get a name that says it rounds to hundredths, with callers updated.

In the compress coroutine I add up totalBefore and totalAfter over the selected images. Each total is divided by 1,000,000 and passed through b7.e.Q0, and the pair is stored in savedStateHandle under "beforeAfter". The comment says the division turns 2,500,000 into 2.5, but the name Q0 says nothing about the rounding step. Other helpers in b7.e are also being given descriptive names, such as LottieAnimation, AdBanner, AppNavHost, OptionsScreen and intValue. So I rename Q0 to roundToHundredths rather than only adding a comment at the call site. I assume from the new name that Q0 rounds to two decimals. I still need to confirm that against its body before I commit to the name.

This is a pure rename, so behaviour must stay identical. The same float arguments go in, and the same values are stored under the "beforeAfter" key. I update the comment to refer to the new name. Every other caller of Q0 needs the same update, and I still need to search the project for them. A test should pin down that a total such as 2,500,000 still yields 2.5. It should also pin a value with more than two decimals, checked against what Q0 returns today.